The sales return page under the drawer shows gaps. The "Total tax" figure comes out as a raw template token and is never filled in. A refund paid back to the customer's wallet is missing from the payment summary, because only cash and credit note show there. When no business logo has been saved, the "@Logo@" placeholder is left in the output. The returned line's amount is also empty. The return document should show a value for every header, the total tax, and every refund mode, including wallet, with no template tokens left anywhere.

In the return-inward receipt builder, `@Subtotal@` and `@ReturnNetAmount@` get replaced, but nothing handles `@TotalTax@`, so the token reaches the page as is. The figures are already on `returnInward`. `getItemTaxRefund()` holds the line-level tax, and `getTaxRefund1/2/3()` hold the three document taxes. I'll sum all four and format the result with `ValueFormatter.convertToCurrencyString`, the same way as the subtotal. I'm choosing that sum over trying to recompute tax from the lines, because these refund fields are what the return itself recorded. When no tax applies the total should print as 0.00, not blank.

The payment summary switch only matches "CASH" and "CREDITNOTE" and skips every other mode, so a wallet refund is quietly dropped. I'll add a "WALLET" case labelled "Wallet" through `addPaymentSummary`, in the same fixed-English style as the others, and update the comment to match. In the logo merge method, `@Logo@` is replaced only when BusinessLogo.png exists. Otherwise the placeholder is left behind, which breaks any check that no `@word@` tokens remain. Clearing it to an empty string when the file is missing goes against the comment there, which says the placeholder is left in place. `mergeDocumentLogoNew` is a separate path and probably needs its own look.

The empty amount cell doesn't come from this file. The return line is built by copying fields from a sales invoice line, and the return amount is never set, so the line-building code in the management layer also needs to set it from the extended price. A Robolectric test should load `ReturnInwardActivity` with the SalesReturnMenu extra and then read the WebView data. It should check that the returned row has a `<td>` for every `<th>`, that the row ends with its amount, that "Total tax" shows 0.00, that "Cash" shows the refund, and that no `@token@` survives.